The in-network query screen still calls its endpoint through the old progress-request helper and `queryInNetCheck`. Other query screens are moving to the business API and the plain `request` extension. This screen should follow the same pattern so the networking code stays consistent and keeps building.

Right now InNetQueryActivity builds its params, calls `showLoading()`, and then passes `ApiManager.businessApi.queryInNetCheck(...)` together with the activity and an observer to the top-level `requestWithProgress` helper. Sibling screens such as SnQueryActivity, MerchantExclusionQueryActivity and HappyReportActivity are switching to `ApiManager.getBusinessApi()` and chaining `.request(this, observer)` on the observable. They also drop the `requestWithProgress` import in favour of `com.galbevo.commonbase.util.request`. This screen should match them.

The in-network check on the business API is `checkPreRegister`, so I'll call that in place of `queryInNetCheck` and use the `request` extension form. The body still comes from `EncryptedRequestBuilder.buildRequestBody(params)`, and the observer stays typed as `ResponseInfo<NetInNetCheckBean>`. I'm keeping the explicit `showLoading()`/`hideLoading()` calls, since `request` probably doesn't drive a progress dialog itself. I still need to check that `checkPreRegister` returns an observable of `ResponseInfo<NetInNetCheckBean>`, and that no other place references `queryInNetCheck`. A test should confirm that submitting a query hits the pre-register endpoint with `queryMsg`, and that loading is hidden when the response arrives.